The temperature-format setting is read in several places: the standby/away settings screen, the heating-control helpers, the zone settings screen and the heat-temperature unit helper. Each one checks it against a bare 0 or 1 to decide between Celsius and Fahrenheit. These magic numbers hide what the stored values mean and make mismatches easy. The checks should use the project's named format values instead, with no change in what the user sees.

In StandbyAwaySettingsFragment, the format string is "C" when SessionManager returns 0 for the dynamic temperature-format key and "F" otherwise. Other places compare against 0 in the same way. HeatTemperature.unit() instead compares against 1 to pick "F". The comment on unit() says 1 means Fahrenheit. That means 0 probably means Celsius, but nothing in the code says so, and a reader has to guess from context. I want every reader of this setting to compare against named values from AppConstant. Here that is AppConstant.DEGREE_CELSIUS, and the other spots in this change use the same constant or AppConstant.FAHRENHEIT. With one source of meaning, the checks can't drift apart.

I keep the "== Celsius ? C : F" form in this fragment rather than flipping it to test Fahrenheit. That keeps the fallback unchanged: any stored value that isn't the Celsius one still shows "F". This only holds if DEGREE_CELSIUS really is 0, which I still need to confirm in AppConstant. The file also needs the AppConstant import. A test should pin that a stored 0 gives "C" and a stored 1 gives "F".